The seven-day loop in ServiceCommon works out the wrong dates. It adds a millisecond day offset straight to the stored PUSH_NOW server time, which is in seconds, so every nextDate comes out near 1970. The loop should give today plus the next six days, as nextSevenDayPush already does.

Inside the loop in ServiceCommon I read PUSH_NOW from preferences. Its default of 1890662400L is clearly seconds since the epoch. I then add 86400000*i to it and pass the sum to new Date(), which expects milliseconds. The seconds value becomes a few weeks after 1970, and the nextDate strings formatted as yyyy-MM-dd are useless for pushes. The comment already says nextSevenDayPush multiplies by 1000 and this loop does not. The fix is to convert the server time to milliseconds first, as that method does.

I'll write it as 1000L times currentServerTime. The long literal keeps the multiplication in 64-bit and avoids int overflow. 86400000*i stays within int range for i up to 6, so it can stay as it is. I'll also drop the comment that describes the bug. A test should give a known PUSH_NOW and check that the seven nextDate values are consecutive calendar days starting from that date.